The engine test support puts the event configuration file, workflow-event.xml, in the web root's WEB-INF/classes folder. The engine now looks for it directly under WEB-INF. Tests that start the engine this way should load the same event configuration the deployed program does, from the place the program reads it.

EngineTestSupport starts the engine once per test run on an in-memory H2 database. It builds a temporary web root, copies leave.xpdl into WEB-INF/xpdl and workflow-event.xml into WEB-INF/classes, then calls WfContainer.init with the root path. The event configuration now lives directly under WEB-INF. Probably the container reads it relative to the root given to WfContainer.init. If so, the copy under classes is never found and tests run without the event setup, or fail to start.

The fix is to copy the resource to WEB-INF/workflow-event.xml and update the class comment to match. I'm not keeping a second copy under classes, so that a stale lookup can't pass by accident. The other runtime test supports and web-root fixtures still need a look, to confirm they follow the same layout. A test should pin down that the engine, started from this root, actually applies the events from this file.